WeatherComposablesKt still calls Kotlin's collection helpers directly and closes composer groups with the older call. It should use the project's own list helper and group-closing call like the rest of the codebase, while keeping SIZES as 30 and 60 and the info-text rendering unchanged.

Right now SIZES is built with CollectionsKt.listOf over 30 and 60. In ForecastCard, both branches around the info text close their group with composer.end(false). The info-text branch opens it with startReplaceGroup(-1303277690) and the empty branch with startReplaceGroup(-1303078577). I want the list to come from CellLists.listOf so this file stops reaching into Kotlin's collections directly. The other helper class, ListUtil, looks geared to reading lists (first, last, getOrNull, drop), so CellLists is probably the right home for construction. Each close becomes composer.endGroup(false) to pair by name with startReplaceGroup.

Both branches must change together. If one keeps the old call, or any group is left open, the start/end pairing can drift. Other uses of composer.end across the project probably need a look as well. A test should check that SIZES still equals 30 then 60. It should also check that ForecastCard composes cleanly both with and without info text, with no group mismatch.